On the attachment editing screen, which also handles the yellow-page type 1103, the image handling follows the images as first loaded, not what the user currently has on the page. If an image has been removed or the list has otherwise changed, the gallery allows the wrong number of new picks, tapping a thumbnail previews a stale set, and saving resubmits images the user removed. The content box can also crash when the loaded content is null, and it does not behave as a proper multi-line text field. All of these should reflect what the user actually sees.

Right now the screen keeps two kinds of image state. There is the bean from the server: `bean` for ordinary attachments, and `yellowCardBean`/`myYellowCardBean` for type 1103. There are also the lists that back the adapters, `listAttach` and `listYellow`. `listAttach` is filled from `bean.getImages()` when the data arrives. After that, the lists are what the UI shows and probably what the delete action changes. But three places still read the bean: the free-slot count passed to `Tools.openGallery`, the image list given to `ZoomImageActivity.startAct` on item click, and the URLs added to `ossUrls` before `postYellowCard` or `postAttached`. That is why the symptoms appear. A removed image still counts against the limit, still shows up in the zoom viewer, and is sent back to the server on save.

The fix is to make the adapter lists the single source of truth in all three places. The slot count becomes `5 - listYellow.size()` for type 1103 and `MAX_NUM - listAttach.size()` otherwise. These keep the caps the existing comments describe, but they now subtract the images still on the page. The null-bean guard is no longer needed, because `listAttach` is a field that is always present and starts empty. Before the data loads, `MAX_NUM` is still 0 and the list is empty, so the result stays 0 as it was. I could instead remove items from `bean.getImages()` at the same time as the list, so the two stay in step. That ties the UI to the mutability of a model object and leaves two copies to keep aligned, so I'd rather read the lists directly.

For the zoom viewer I pass `new ArrayList<String>(listAttach)` (or `listYellow`) instead of the live field. A copy gives the viewer a snapshot that later edits on this screen cannot change. It also satisfies a parameter typed as ArrayList, which I should confirm in `startAct`. In the submit step, new upload URLs still come first and the kept existing images follow. The guard changes from a null check on the bean's list to `isEmpty()` on our list. The comment needs updating to say "existing images still kept on the page" rather than "images from the last load".

Two smaller fixes go in the text field. `setSelection(bean.getContent().length())` throws when content is null, even though the line just before already writes "" in that case. Taking the length from `et_content.getText()` covers that case and always matches what was actually set. The input type is currently `TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is a flag without an input class, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives a real multi-line text field. The `setSingleLine(false)` and horizontal-scrolling calls stay as they are.

Edge cases: existing content that is longer than `number` is not affected, because the length filter is installed after `setText`. The yellow-page branch reads the list from `myYellowCardBean` in one handler and submits with `yellowCardBean.getId()` in another. I'm keeping the id source unchanged. What matters is that `listYellow` is populated for the 1103 flow, and I should check where it is filled.

Tests should cover several cases. Load three images, delete one, open the gallery, and expect the cap minus two. Tap a thumbnail after a deletion and check the index lines up with the remaining images. Submit after deleting and adding, and expect the new URLs followed only by the kept images. Load with null content without a crash, and with the cursor at the end. Do the same for type 1103 with its cap of 5.